The address form no longer compiles against the current `UpdateUser.Builder`. Its setters have changed from the `setCity_2`-style names to plain property-style methods such as `city(...)`. The form still needs to copy city, postal code and both address lines into the user update. Otherwise users cannot save their address.

`putAddressInfos` reads the four address fields from the binding: city, zip code, address and secondary address. For each one that is non-null and not empty, it calls `setCity_2`, `setPostalCode_2`, `setAddressLine1_2` or `setAddressLine2_2` on the builder, then returns the builder. Those suffixed setter names, whose origin is unclear, no longer match `UpdateUser.Builder`. Its methods are now named after the properties, and `UserInfosForm.putInfos` is moving to `firstname`, `lastname` and similar names at the same time.

I only rename the calls to `city`, `postalCode`, `addressLine1` and `addressLine2`. I keep the emptiness guards, so fields left blank are still not sent. This differs from `putInfos`, which sends every value even when it is empty. I should check whether the new builder methods return the builder or Unit. That matters for `putInfos`, which chains them. A test should fill some fields and leave others blank, then check that only the filled values appear in the built `UpdateUser`.